Our API client has three robustness problems. If a success or failure handler throws, the response body is never closed and the connection leaks. If a file download fails partway through, the sink stays open, a truncated file is left on disk, and the exception escapes instead of being reported as a normal failure. Building a URL from a path that contains a literal "%" with no format arguments throws. All three should behave cleanly.

In the response-handling path, the code chooses `success.invoke` or `failure.invoke` based on `isSuccessful`, then calls `okresponse.body?.close()` on the next line. Any exception from a handler, such as a parse error, skips that close. Wrapping the `when` in try/finally closes the body on every path, and the handler contract stays the same: a handler must not keep the body past its return. In the download path, the loop reads into `bufferedSink.buffer` in 8192-byte chunks and closes the sink after the loop. An `IOException` mid-stream leaves the sink open and the partial file in place. I'll catch `IOException`, close the sink inside `runCatching` so a second failure can't hide the first, delete the file, and return `onFailure(e, CoreError.Code.NETWORK_OFFLINE)` from the `executor` lambda. I'm assuming a read failure there is a network problem. Other exception types still propagate as they do now.

For `getApiUrl`, `String.format` reads any `%` in the uri as a format specifier, so an already-encoded path like "%20" throws or gets mangled when there are no args. I'll skip formatting when `args` is empty. Paths that do take args still need `%%` escaping. Tests should check three things: a throwing handler still closes the body; an interrupted download deletes the file and reports the offline code; and `getApiUrl` returns a literal "%" path unchanged.